The episode model and the movie and series category models still carry Room entity and primary-key annotations. The database access code now maps these tables itself, so the models should become plain JSON data classes. Storing and reading episodes and categories must keep working as it does.

Today EpisodeModel is declared as a Room entity for the "episode" table, with its Integer id marked as primary key and non-null. The same holds for MoviesCategoriesModel and SeriesCategoriesModel on their category ids. ContentDao implements IptvDao by hand, following the shape Room generates, so these annotations probably no longer drive anything. My plan is to drop the entity, primary-key and non-null annotations and their androidx imports. I keep the Moshi @Json names, the constructor and the class comment about the episode table. I am not renaming or reshaping any fields, because JSON parsing and the DAO's column mapping depend on them.

The table name and key rules now live only in the hand-written SQL and schema setup, so I still need to check that the episode table keeps id as its primary key and that inserts behave the same. With @NonNull gone, a null id is no longer flagged by annotation, so I will look at how the DAO binds it. Tests should confirm that episodes and categories round-trip through the DAO, and that Moshi still parses episode JSON into the same fields.